On the login two-factor OTP input screen, the screen title in the half-modal header does not stand out. Content below the header can draw over it, so the title may be hidden or hard to read, while the resend and "code not arriving" links are clearly visible. The title should be just as visible as those links, and the screen's test should check this.

In OTPInputContent, HalfModalHeader gets only Modifier.height(headerHeight), and its title comes from R.string.dorlerixOTPInputScreenTitle. It sits among sibling composables, probably in the surrounding ConstraintLayout, and siblings placed after it are drawn on top. So any content that reaches into the header area can cover the title. The smallest fix is to raise the header's drawing order with zIndex(1f) and leave layout and size alone. I could move the header after the other children, but that rearranges a constrained layout and risks changing references and focus order. I could push the content down, but that would change spacing the other assertions depend on. zIndex only orders siblings under the same parent, and that is exactly the case here.

TwoFactorOTPInputActivityTest already measures the two links' bounds and passes them to assertStandsOut with a 0.2 threshold. I will add the title text, which is probably "認証コード入力", to that same list so a covered title fails the test the same way a covered link does. I will also update the class KDoc to say the title is checked along with the links.